On a process SIB, the node-creation methods that take an explicit `id` (for primitive and complex input ports and API outputs) ignore it. The new port or output gets some other identifier instead of the one the caller passed. Code that creates nodes with known identifiers, such as importers, copy/paste, or anything that later looks a node up by id, cannot rely on these methods. Creating a port or output with a given id should give the node exactly that id, in both the short (position only) and the full (position and size) form.

Four kinds of node are affected: `PrimitiveInputPort`, `ComplexAPIoutput`, `ComplexInputPort` and `PrimitiveAPIoutput`. Each has a short overload taking an id and x, y, plus a full overload taking an id, x, y, width and height. The short overloads accept `id` but forward to a call like `newPrimitiveInputPort(x, y, -1, -1)`. That resolves to a different overload with no id, so the id is dropped before any node exists. The full overloads keep `id` in their signature but never use it either. They build the node with `APIFactory.eINSTANCE.createPrimitiveInputPort(container)`, `createComplexAPIoutput()` and so on, so the factory assigns whatever id it would give any new element. Both paths lose the caller's id, so there are two separate faults to fix for each node kind.

For the short overloads, the fix is to forward `id` into the id-aware full overload, keeping -1, -1 for width and height as now. For the full overloads, the id has to reach the factory when the element is created. I want the id set at construction, not overwritten on the node after it has been added to the container. Setting it afterwards would mean the node briefly exists under a generated id. Anything that reacts to the `getModelElements().add(...)` call would see the wrong identity. The primitive kinds already pass the internal container to the factory, so the id goes ahead of that argument. The complex kinds take no arguments today, so they would take just the id.

This relies on `APIFactory` having id-taking variants: `createPrimitiveInputPort(String, InternalModelElementContainer)`, `createPrimitiveAPIoutput(String, InternalModelElementContainer)`, `createComplexAPIoutput(String)` and `createComplexInputPort(String)`. These probably exist alongside the generated no-id versions, but I still need to check that they do and that they set the id rather than treating it as a hint. If they are missing, the factory has to change too, and that is outside this file. The id-less `newX(x, y, w, h)` overloads that the short forms used to call stay as they are. Callers who want a generated id keep that behaviour.

Everything after creation stays the same. The node is added to `getInternalContainerElement().getModelElements()`, moved, resized, and for the complex kinds `setLibraryComponentUID(EcoreUtil.getID(dataType))` is still applied to the internal element. The library component UID comes from the data type and is separate from the node's own id, so passing the caller's id must not affect it. The `canContain` guard is unchanged. When the SIB cannot hold the type, no node is created and the id question does not arise.

Some edge cases need a decision in the factory, which I should check there. One is a null or empty id: does the factory fall back to generating one, or store null? Another is a duplicate id already used elsewhere in the model. I am not adding validation here. This file should just pass along what it was given, and uniqueness policy belongs wherever ids are managed.

Tests should create each of the four node kinds through both overloads with a distinct id and assert that the returned node reports that id. For the complex kinds, they should also assert that the library component UID still equals the data type's id. A test that creates through the id-less overload and still gets a non-null generated id would confirm the old path is intact.